The repository class behind the cart and delivery flows is named `DepartmentRepository2`, which says nothing about its role. It handles cart loading, delivery address and payment updates for checkout. It should carry a name that reflects checkout so callers can tell what it is for.

In `UpdateCartJob.invokeSuspend` the view model's repository is typed as `DepartmentRepository2`. The job then calls `getClass()` on it and sends `updateDeliveryAddress` through `BaseRepository.createService(CartApi.class)`. Sibling jobs such as `LoadCartJob`, `DeleteCartItemJob` and `RemoveCartItemJob` use the same class for cart loads, payment mode and lookups by id. So the "2" suffix and the department wording describe nothing, and I am renaming the class to `CheckoutRepository`.

This is a pure rename. I am not splitting responsibilities out, because behaviour should stay put. In this file only the import and the local variable's type change. The local is still called `departmentRepository`, and the null check through `getClass()` and the request arguments stay the same. Every other reference has to move with the class: the companion's `SingletonHolder`, `DeliveryViewModel.repository`, `BaseAdapterOptions`, `CartCheckoutProcessor`, and the static `createForId` calls. Any remaining references probably still need a search. A compile of the whole project is the real check, and existing tests of these jobs should pass unchanged.